Several screens read the active text styles through a short, unclear static field (`gn4.a`, and `TypographyLocal.local` elsewhere) instead of Material 3's own typography accessor. Affected text includes kiosk card titles, the weekly schedule, the worker home summary, attendance alerts, the free-plan notice and the timesheet signature rows. Nobody reading the code can tell which typography is used or where it comes from, and the screens do not all use the same lookup. Every one of these places should read its style from the standard Material typography local. What each text shows on screen must stay the same.

Right now each composable in this class gets its text style by calling `composer.consume(gn4.a)`, casting the result to `Typography` and picking a slot such as `getTitleSmall`, `getBodyMedium` or `getLabelLarge`. Some call sites first store the local in a variable, `m54 typographyLocal = gn4.a`, and use it further down. Others call `consume` inline inside the `TextKt.Text` argument list. Either way, a reader has to chase `gn4.a` to learn it is the typography composition local, and `m54` says nothing about its type either.

The fix is to use the accessor Material 3 already provides, `TypographyKt.getLocalTypography()`. It says what is being read, and it is the same entry point the other screens in this change move to. In the pause sheet that means replacing `TypographyLocal.local`, and in the content-switch and screen-content classes `gn4.a`. I could add a project-level alias with a clearer name. That would just be one more indirection for a value the library already exposes under a clear name, so I'm calling the library accessor directly at each site. Where the code keeps a local `typographyLocal` variable, I keep the variable and its `m54` type and only change what it is assigned from. That keeps the edits small and leaves the later `consume(typographyLocal)` reads as they are. Each site then needs the `androidx.compose.material3.TypographyKt` import, which goes next to the existing `ColorScheme` and `Typography` imports.

The main risk is what gets resolved at runtime, not the compile. A CompositionLocal is matched by identity. If `gn4.a` is not the same object the library accessor returns, any theme that provides typography through `gn4.a` would no longer reach these call sites. They would silently fall back to the default Material typography. So I still need to confirm how the app theme, probably wired through `AsideTimeTheme`, supplies typography. If the two are the same local, this is only a rename. If not, the provider has to move to the library local in the same change, or the text styles will shift.

Colour lookups are a related case I'm leaving alone. Calls like `composer.consume(mb0.a)` cast to `ColorScheme`, for error, `onSurface` and `onSurfaceVariant` colours, keep their current form. Mixing that cleanup in would widen the change, and the same identity question would apply to it. Everything else at each call site stays as it is: the restart group keys, the `shouldExecute` checks, the long `TextKt.Text` argument lists, the trailing flag values such as 131070 and 131066, and the chosen style slot.

The other files that read typography must change together with this one, including the pause sheet, the content switch and the screen content. Otherwise the codebase is left half on each lookup. I should also search the project for any remaining `gn4.a` or `TypographyLocal.local` reads, and check whether either symbol is still used once they're gone.

For tests, a Compose UI test under the real app theme should pin that a text such as the weekly schedule title still gets the theme's `titleMedium`, not a default. The same goes for an error line, such as the invalid-shift text, still using `bodySmall` with the error colour. A test with a custom typography provided at the root would also show whether the provider and the consumers agree on the same local. If screenshot tests exist, the kiosk card title and attendance alert rows should look exactly as they do now.